A few local names in the E2EE repair code say the wrong thing, and that makes the relocation logic harder to review than it needs to be. In the occupied-target check, a boolean called `path` does not test the path. It tests a matching source plus a stored or recomputed hash. In the relocation block, the original selection's file row is called `source`, which is easy to mix up with `sourceId` and the `source_id` column used next to it. The names should describe what they hold. Behaviour must not change at all, because this code deletes and rewrites file, item and missing-file rows.

In the loop that collects files occupying the target, the current code builds a boolean named `path`. It is true when `sourceId` equals the file's `source_id` and the target hash equals either the stored `path_hash` or `E2eeHistory.pathHash` of the file's `relative_path`. It is then combined with `targetFull.equals(fileFull)`, the real full-path comparison. So the variable named `path` sits beside the actual path check while testing something else. The comment above it already says "same source with a matching stored or recomputed hash". I want the name to say the same thing, so `sameSourceAndHash` it is.

The relocation block has the worse problem. `original.file()` is stored in a local called `source`. That same block also uses `sourceId`, the new source for the rescan key, and reads `source.get("source_id")`. A line like `source.get("source_id")` next to `sourceId` invites a reader to think the two are related, or that one could replace the other. They are different: one is the original file's old source, and the other is where the file now lives. Renaming the local to `originalFile` matches `original.item()` and `occupied.file()`, which are used in the same statements. Every use needs the rename: the `id` written into `afterFields`, the two rescan keys built from the old `path_hash` and the recomputed hash, the `file_id` in the result object, and the `id` set on the target JSON copy. The key built from `sourceId` and `afterFields.get("path_hash")` stays as it is.

I also want to fold `correctKey` into the `comparison` line. It is only used once, to produce the canonical string. The name "correctKey" claims a correctness that the code has not checked at that point, because the comparison against the existing row comes afterwards. Inlining `stateRow(data, table, normalized)` into `E2eeJson.canonical` removes that claim without adding a name that means nothing. I could instead rename it to something like `normalizedRow`, but a single-use temporary adds little here.

I am keeping this change to names only. I will not touch the conditions, the order of the deletes and the put, or the `HashSet` deduplication of rescan keys. The risk to watch is a missed rename. Because `source` no longer exists as a local, a missed one fails to compile, unless some outer `source` identifier is in scope. I should check that quickly. The `path` rename is contained to the two lines of the loop.

No new tests should be needed, since behaviour must be identical. The existing relocation tests should still pass without edits. If coverage is thin, the useful checks are these. A relocation that takes over an occupied target keeps the original file's id. It clears missing-file entries under the old stored hash, the recomputed hash and the new hash. And a target is treated as occupied when only the source and the recomputed hash match, with the full paths differing.